Sentence splitting in SentenceHelper loses text. When short lines or short sentences are merged with the ones around them, the buffered pieces can disappear if a long sentence or the final piece comes next. Leading whitespace also throws off the step in detectEn that appends leftover content. Joining the returned pieces should always give back the exact input, because callers map the pieces back onto offsets in the original text.

Three buffering loops share one defect. In the line-joining loop, pieces are collected in temp, but when the last segment is reached only t is added, so anything still in temp is lost. The two getLargeSens loops do the same thing with temp over sentUnits. A unit longer than 80 characters, or the last unit, is added alone, and whatever short units were gathered before it are dropped. In the long-unit case temp also keeps its old content. I want to prepend the pending buffer at each of these exits and clear temp after a long unit is flushed. That keeps the current grouping rules and only stops the loss. Rewriting the grouping would risk changing how the pieces are split.

The tail step in detectEn has a related problem. ls is the trimmed length, while nt counts only the sentence lengths. With leading whitespace the two are measured from different starting points, so the leftover slice is wrong. I plan to add the offset of the trimmed text to ls and start nt from whites[0].length(). This assumes whites[0] holds the leading whitespace, which probably needs checking. Tests should cover input with two leading spaces, a line join whose last line is short, and texts where short sentences come before a long one or at the end. In each case, joining the pieces should reproduce the input for both getLargeSens overloads.